The channel registry and several sibling classes do their null-parameter checks and nullable equality comparisons through a project-local `Checks` helper. Across the codebase that helper is imported from several different packages, and even its method names differ between call sites. The goal is a single, consistent helper for these checks and comparisons, namely the Kotlin standard one that other code already relies on. Channel add, lookup and removal must behave exactly as before.

Today `ChannelScope` imports `xi.Checks`. It calls `checkParameterNotNull` on the incoming `channel` or `id` in `addChannel`, `getChannel` and `removeChannel`, and on the action in `invokeRemovalTest`. `getChannel` walks the list backwards from the newest entry and compares ids with `Checks.areEqual`. Elsewhere the same concept appears as `util.Checks.checkParam`, `stdlib.Checks.checkNotNullParameter` and `lang.Checks.checkParameterNotNull`. One concept living in several places under different names is the problem. Some files already import `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` cover every use here.

I'm switching each call to `Intrinsics` directly rather than unifying on one of the local `Checks` classes. Keeping any of them would still leave a wrapper with its own name to maintain. The parameter-name strings, including "$tmp0", stay exactly as they are, so failure messages keep naming the same parameters. `areEqual` has to stay null-tolerant, because the comment in `ChannelScope$removeChannel$1` says a channel id may be null. I'm assuming the local helpers throw the same kind of exception on null; that still needs a check before I rely on it.

`ChannelScope$removeChannel$1` changes together with `ChannelScope`, since the removal predicate uses the same comparison. `WatchingPlaylistUpdate` will still import `util.Checks` after this, presumably for other uses, so that import stays. A test should pin down several things. Passing null to `addChannel` or `getChannel` must still throw. `getChannel` must return the newest channel with a matching id. `removeChannel` must drop every duplicate, and it must match channels whose id is null correctly.